The navigation destination classes, including VirtualsGraphStackScreen, declare their content lambdas as returning UnitMarker instead of Kotlin's Unit. That stops them from fitting the standard composable lambda signature that callers expect. They should return plain Unit, consistently across every destination.

VirtualsGraphStackScreen implements QuadFunction over AnimatedContentScope, BackStackEntry, Composer? and Int. Its result type is UnitMarker. The invoke method forwards to navigator.WebViewScreen with changed shr 3 and 0xe and then returns the UnitMarker object. The marker carries no information. It only makes these classes incompatible with code that expects a composable content lambda returning Unit. Its meaning is unclear, and keeping it pushes a conversion onto every call site. The fix is to make Unit the fifth type argument and the return type, and to return Unit.

The same switch has to happen in every sibling destination: VirtualsGraphDefaultScreen, MyBetsRetailScreen2, AllGraphBackStackScreen, VirtualsGraphSportBundleScreen, and the others. If only some are switched, the graph builder gets mixed types. The call logic and the changed-bit arithmetic stay exactly as they are. Once nothing references UnitMarker, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that the destination is accepted where a Unit-returning content lambda is expected, and that WebViewScreen still receives changed shr 3 and 0xe, for example 6 when changed is 48.